The adapters for the inbox subscription fragment still refer to the old inline-fragment model names, such as `InboxSubscriptionFragment.OriginOnPage`, and to the old `originOnPage`/`originOnUser` properties. The fragment model now uses different class and property names, so these adapters no longer line up with it and the code fails to compile. The adapters need to target the current model names while parsing and writing exactly the same JSON as before.

This adapter reads an object that carries only a `__typename`. In `fromJson` it waits for the typename, calls `missingField` when the typename is absent, and builds the Page inline-fragment model with the typename and `PageInboxSubscriptionFragment`. `toJson` hands off to `writeValue`, which writes `__typename`. Every signature and constructor call still names `OriginOnPage`, but the fragment's Page variant is now `OnPage1`. So the adapter's type parameter, the `fromJson` return type, the constructor call, and the `value` parameters of `toJson` and `writeValue` all need to change to `OnPage1`. I am keeping the parsing and writing logic exactly as it is. The change is a rename, and the JSON field name and the missing-field check are unaffected.

The callers have to move at the same time. `PageFragmentAdapter` and `UserInfoAdapter3` build `UserOrigin` and `PageOrigin`, and their properties are now `onPage`/`onUser` instead of `originOnPage`/`originOnUser`. `UserInfoAdapter3`'s nullable User variable becomes `OnUser1`. `PageOrUserAdapter4` should call `ProductTypenameAdapter.writeValue` because that is the method this object provides. I could add a type alias that keeps `OriginOnPage` available, but that would hide the mismatch instead of resolving it. A test should round-trip an object that has only a Page typename through these adapters and check that `__typename` comes back unchanged. It should also check that a missing `__typename` still leads to `missingField`.